The edit profile screen misbehaves in two ways. It can crash when an asynchronous result, such as the generated invite link or the save response, arrives after the user has left the screen. Saved mobile numbers are also formatted for the wrong region. Late results should be ignored, and numbers should be formatted according to the country they actually belong to.

Three things go wrong here. The Branch link callback passed to ShareFragment.generateBranchLink writes into binding.etInviteCode whenever error is null. It never checks whether the view still exists. If the fragment's view is destroyed first, binding is probably nulled out and the callback throws. The save-response handler does guard against a null binding, but its second check, binding.etEmail == null, is not meaningful, because a view-binding field is not null while binding is alive. Checking getView() == null better shows whether the view is still attached. In the callback I add a binding != null guard next to the error check, which keeps the existing behaviour: on error the code name stays in the field.

The phone bug is subtler. PhoneNumberUtils.formatNumber expects an ISO country code as its second argument. We currently pass numberProto.getCountryCodeSource().name(), which is an enum name describing how the number was parsed, not a region. Formatting therefore falls back to something wrong. Using phoneNumberUtil.getRegionCodeForNumber(numberProto) returns the real region. For an unknown region it may return something like "ZZ" or null, and I still need to check how formatNumber handles that. Tests should cover numbers from several countries and a callback that fires after the view is destroyed.